In the local push test, the check that the group summary notification (id 99999) carries the group-summary flag is harder to read than it should be. It first tests that flags are nonzero, then masks for FLAG_GROUP_SUMMARY. The assertion should state only what it means: the summary flag is set.

The test fetches notification 99999 twice from the shadow notification manager. It asserts that its flags are nonzero and also that flags masked with android.app.Notification.FLAG_GROUP_SUMMARY are nonzero. The first condition adds nothing. If the masked value is nonzero, flags must be nonzero as well, so the conjunction is equivalent to the masked check alone. The extra clause only makes the intent harder to see and doubles the lookup.

I'll collapse the assertion to the single masked check, keeping assertTrue and the same lookup, so behaviour is unchanged. A null notification still fails the same way with a null pointer, just as before. I considered hoisting the notification into a local variable, but with only one access left that isn't needed. The assertion keeps pinning down one thing: posting through the sender also produces a summary notification at 99999 marked as a group summary. Nothing else in the test has to change.